The layout metrics class reads every dimension through a bare integer such as 2131168674 instead of a named resource. These numbers only match the current resource table, so adding or removing any resource can quietly point a lookup at the wrong dimension, or at none. Nobody can tell from the code which value feeds leftPadding, cellWidth or itemGap, or check it against the dimens file. I want every dimension lookup in this class to use a readable, stable resource name that resolves to exactly the same values as now, so column, padding and spacing calculations behave identically.

Today LayoutMetrics works out all its sizes in the constructor path. The three layout variants, applyLayoutType4, applyLayoutDefault and the one that calls computeSpacingLarge, and the helpers computeColumns and the spacing routine that sets sideMargin and itemGap, all pull values from Resources with literal integer IDs. The arithmetic around them is fine. The weakness is the IDs themselves. The resource compiler assigns those numbers, and they are only valid for one build of the resource table, so they break silently as resources change. They also hide intent: a reader sees getDimension(2131168647) and has no idea it is the cell width.

The fix is to replace each literal with an R.dimen field. This class lives in app.util, not in the package that owns the generated R class, so it needs an import of com.evmerel.calendar.R. I prefer this to hard-coding values in Java or moving the numbers into constants. Named references keep the values in the dimens resources, where density and configuration qualifiers still apply, and the compiler verifies each reference. It also matches the conversion being done in the neighbouring fragments and CalendarViewStyle, so the project ends up with one convention.

The key constraint is keeping the mapping one-to-one. Many IDs repeat across the variants. 2131168674, 2131168614, 2131168712, 2131168643 and 2131168647 appear in both the type-4 and default "screenLevel > 5" branches. 2131168720 and 2131168608 are shared by type 4 and default. 2131168623 and 2131168715 appear twice within applyLayoutDefault. Each repeated number has to become the same name everywhere, or two variants that share a value today would start to differ. The suffixed names (_2, _3, _4) exist to keep distinct IDs distinct, even where their roles look alike, such as the two rowSpacing IDs that differ by one.

Some names will read oddly. In applyLayoutDefault, rightMargin is loaded from the same ID, 2131168704, that is later subtracted in the contentOffset adjustment. So both uses share one name, layout_metrics_content_offset_5, and I keep it that way rather than split it. Likewise, computeColumns reads 2131165992 both when computing contentWidth and as miniScreenWidth. That stays one name, layout_metrics_content_width. The spacing helper's 2131168665 and 2131168666 become layout_metrics_mini_screen_width and layout_metrics_item_gap, and the latter is used in both branches of the width check. I leave untouched the choice between getDimension and getDimensionPixelSize, including the whole-pixel contentOffset in the type-4 else branch, along with the statement order, clamps and coefficients.

Outside this file, every new name has to be declared in the dimens resources with its current value. That part still needs a look, because a mismatch between a name and the value its old ID pointed to is the one way this could change behaviour. Probably the declarations are added alongside the similar work in the other classes. I also need to confirm that the R class in com.evmerel.calendar actually generates these fields.

For testing, compiling proves the names exist, but not that they carry the right values. A useful test builds LayoutMetrics for a few fixed screen widths and screen levels on either side of the 5 cutoff, under each layout type. It then asserts that columnCount, itemWidth, sideMargin, itemGap, leftPadding, rowGap, contentOffset and contentBottom match values recorded before the switch. A narrow width below miniScreenWidth and a wider one should both be included, so each branch of the spacing helper is covered.